In the pblock edit tool, the "Bad Rectangle" warning dialogs pass a bare integer as the message type. This shows up in three places: when creating a pblock, when resizing one, and when adding a rectangle. A reader has to know what the number means. The message-type argument should be expressed clearly as a warning, so the intent is obvious and easy to maintain. The dialogs must look and behave exactly as they do now.

Right now, three code paths in PblockEditTool call HOptionPane.showTranslated with the text "Rectangle does not contain any valid sites" and the title "Bad Rectangle". Each passes the literal 2 as the last argument. Since the title and text are warnings, that 2 is probably a Swing option-pane message type. In JOptionPane, WARNING_MESSAGE has the value 2, so putting the named constant in its place gives the same integer. The icon and behaviour stay the same, and the code reads for what it is. I still want to check that showTranslated really forwards this argument as a JOptionPane message type and not as some HOptionPane-specific code.

I'll import javax.swing.JOptionPane and refer to JOptionPane.WARNING_MESSAGE at all three sites, rather than adding a local constant. The standard Swing name is the one readers already know. Another option would be a wrapper method on HOptionPane, but that reaches beyond this file and this cleanup. The surrounding logic stays as it is: after the dialog, the creation path still ends the canvas interaction and clears the user object. Nothing here is worth a dedicated test beyond confirming that the dialog still shows a warning icon when a rectangle has no valid sites.